The price-formatting helpers that the observers and adapters call have unreadable names such as u2bd_2.ʼˎ, ʼˉ, ᵢ and ˆ. These names say nothing about what the helpers do, which makes price-update code hard to read and review. They should carry descriptive names.

In FlashLiquidationObserver, currentPrice is set from resultEntity.usdRate and markPrice from resultEntity.data[0]. Each value is converted to BigDecimal, turned into a plain string with toPlainString, and passed through u2bd_2.ʼˎ. From its use, ʼˎ probably trims trailing zeros from a decimal string. Other call sites point the same way: ʼˉ writes an approximate value in the selected currency into a TextView, ᵢ returns the current CurrencyAllEntity, and ˆ highlights a keyword in text. I will call them TradeHelpers.trimZeros, showApproxInCurrency, selectedCurrency and highlightKeyword.

This is a rename only. Behaviour, arguments and return types stay the same. The existing comment still applies: data[0] must be a String or the cast throws. The helper class itself has to be renamed too. Every importer and fully qualified caller has to be updated in the same change, including SimulateFragmentObserver, the option observers and the search adapter, or the build breaks. The tests should confirm that the project compiles and that a value like "1.2300" still formats the same as it did before the rename.